The border-box math element still styles itself through the old properties accessor (`getRunProperties()`) and the old style helpers (`resolveStyle`, `applyStyle`). The other equation nodes are moving to the new style API. The border box needs to follow the same API, so that its text metrics and stroke paint are set the same way as in its siblings and it keeps compiling as the old calls go away.

Right now BorderBoxElement checks `border.getProperties().getRunProperties()`. In draw it then calls both `resolveStyle` and `applyStyle` on that object. In measureChildren and positionChildren it calls only `resolveStyle`. The siblings, AccentElement, SubSupElement and EqArrayElement, now read the style object through `getProperties().getOwner()`. They call `applyTextStyle` wherever `resolveStyle` stood, and they add `applyStrokeStyle` only in draw. I am mirroring that pattern exactly rather than inventing a border-specific variant. That way every node sets up the painter the same way before measuring, positioning and drawing. The split also matches the old behaviour. Measure and position only need text metrics, while draw also needs the paint set up for the border lines it strokes.

The null guards stay in the same shape. The outer check is on `getProperties()` and the inner one is now on `getOwner()`, so a border with no style simply keeps whatever the painter already holds. The edge-drawing logic that depends on the hide flags is left as it is. A test should confirm that a border box with and without a style object measures and draws without error. It should also confirm that the stroke paint reflects the style in draw. I should still check that `applyStrokeStyle` accepts the same argument type that `getOwner()` returns.